Every screen that loads colour or menu settings from config setting 5 also reads the BrandID and Name columns, then never uses them. That leaves dead reads and unused locals across activities, fragments and adapters. The code should read only the Value column it needs, and behaviour should stay the same.

In SignUpActivity, the colour setup opens a DBAdapter, fetches getConfigSetting(5) and closes the adapter. It then checks getCount() > 0 and calls getString on the BrandID and Name columns, discarding both results. Only Value goes on to Gson to build a ColorInfo. The existing comment even says those two reads throw their results away. The same pattern appears in many other classes, some storing the values in locals like BrandID, uniqueId or hotelName that nothing reads. SignInActivity keeps a brandId variable that nothing uses. I'll drop those reads everywhere and trim the comment so it just says only Value is used.

Deleting the reads rather than putting them to use makes sense because nothing downstream needs brand or name here. The one thing to keep in mind is that a getString call could throw if a column were missing. Deleting it only takes away that possible failure and adds no new one. The count check, the empty-row path where colours stay 0, and the place where the cursor is closed all stay as they are. There is little to test beyond confirming that the colours still parse from Value and apply.